The synchronizer in RepositorySynchronizer casts the result of repository.getLocations(config) to List<LocationSync> in three loops. Those casts are redundant noise and probably draw unchecked-cast warnings. The loops should iterate the returned locations directly, with behaviour unchanged.

Three loops iterate repository.getLocations(config) with an explicit (List<LocationSync>) cast: the sync loop where the first failing location stops the loop, the second loop that runs after setupDav, and updateLocations, which calls updateRefs(refs) on each location. Dropping the cast only compiles if getLocations already declares a return type whose elements are LocationSync, such as List<LocationSync>. I believe it does, but I still need to check the repository type's declaration, including any subclasses or interfaces that override it with a raw List. If it returns a raw List, the loops stop compiling, and the real fix would be to give getLocations a generic signature, not to keep the cast.

Removing the cast changes nothing at runtime, because the cast was erased anyway. So the order of iteration, the timing calls and the way failures are handled stay the same. The raw List parameter of updateLocations is outside this cleanup and stays as it is. Existing sync tests should cover this. A successful compile with no unchecked warnings at these sites is the main thing to confirm.